Method performers in this package are split across two APIs. Some take the old `Method` hierarchy, and others take `ApiMethod` through a differently named `perform` or a generic `MethodPerformer<Any, ApiMethod<in Any>>`. The dispatcher cannot treat them uniformly. Every performer, including `GetClientTokenPerformer`, should implement one `MethodPerformer` contract keyed on `ApiMethod`.

`GetClientTokenPerformer` overrides `performMethod(method: Method)` and casts to `Method.GetClientToken`. Any other method type fails that cast with a `ClassCastException`, and it is thrown, not returned, because the cast happens before `runCatching`. Inside `runCatching`, the mapped exception thrown from `getOrElse` is caught again, so use-case failures come back as a failed Result. I want that behaviour unchanged. Only the input type moves: the parameter becomes `ApiMethod`, the cast becomes `ApiMethod.GetTokenMethod`, and the KDoc link points at the new class. I keep the existing `performMethod` name, since that is the one the other performers are converging on, not `perform`.

This only compiles if `ApiMethod.GetTokenMethod` exposes the same fields the body currently reads from `Method.GetClientToken`. That still needs a look. The sibling performers, continuations, and the `MethodPerformer` interface have to move together. Tests should check that a `GetTokenMethod` yields a successful Result, that a failure yields a failed Result holding the mapped exception, and that a mismatched method still throws `ClassCastException`.